Agent runs started through the local API's agent-run POST endpoint have no one to answer tool approvals. When the agent tries to write or edit a file, or makes any other approval-gated call, the run can stall or fail. When edit staging is turned on, file writes from these runs should go through and show up as pending edits under /v1/edits for later review, the way they do in the app. Every other approval-gated call should be refused outright instead of waiting.

Right now the handler builds an AgentLoop straight from server.agentToolRegistry. That registry's requiresApproval answers for write_file and edit_file the way the app expects, where a person is present to click approve. An API caller never gets that prompt. So any approval-gated call from a run started here has nobody to answer it. The server already carries an editStagingInterceptor, and the registry can stage writes through it into the pending edits store. A staged write doesn't need a live approval, because the edit waits for review under /v1/edits anyway.

I'll wrap the registry with Kotlin delegation (ToolRegistry by tools) and override only requiresApproval. For write_file and edit_file it returns false, but only when the interceptor is present and isStagingEnabled() is true. Otherwise it keeps the underlying answer. If staging is off or missing, writes stay gated like everything else. I'll also set loop.planMode = true so the remaining approval-gated calls are refused rather than left waiting. I'd rather not change AgentToolRegistry itself, because the app depends on its behavior. Confining this to the API run path keeps it local. The staged tool names go in a private file-level set.

The test setup needs an option to build a real AgentToolRegistry with a PendingEditStagingInterceptor over the server's PendingEditsStore, and to pass that interceptor plus a filesystem to the server. A test should show that a provider-driven write_file lands as a pending edit, leaves the file on disk untouched, and the run finishes without hanging. I'll also fix the interceptor's doc comment on the server.